On the new remittance receiver screen, the full name field does not behave like a normal text field. The keyboard may not appear as a regular text keyboard, and names are not capitalized per word. The field should accept ordinary text, capitalize each word, and show no suggestions.

In onCreateView, binding.fullName's edit text gets an inputType made of only TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_FLAG_NO_SUGGESTIONS. Those are flags that apply inside the text class. With no class bits set, the combined value means TYPE_NULL for the class, so the IME does not treat the field as text. That explains the odd keyboard and the missing word capitalization.

The fix is to OR in InputType.TYPE_CLASS_TEXT and keep both existing flags, so behaviour stays the same apart from supplying the class the flags need. I could move this to the layout XML, but the value is set in code here and the form item wrapper probably controls the inner EditText, so a one-line change in place is the smallest fix. Other fields set up through setFormItemClickListener may have the same mistake and still need a look. A test should check that the fullName edit text's inputType has the text class bits along with the cap-words and no-suggestions flags.